When ZWExitActivity loads its image from a URL on a background thread, the stream opened from that URL is never closed. This leaks a connection and file handle each time. The stream should be released after decoding, whether decoding succeeds or fails.

The runnable in ZWExitActivity calls imgUrl.openStream() inline and passes the result straight to BitmapFactory.decodeStream. It then hands the bitmap to showImg. Nothing keeps a reference to that InputStream, so nothing can close it. On success and on an IOException alike, the underlying connection stays open until the garbage collector happens to reclaim it. On a screen that may be opened repeatedly, that adds up.

The smallest fix is to turn the existing try into a try-with-resources that declares the stream, then decode from that variable. The existing catch of IOException already covers exceptions thrown by close(), so no new handling is needed. The only other change is importing java.io.InputStream. I'm choosing this over a manual finally block because it keeps the shape of the current code and handles a failed open cleanly. One detail: showImg now runs before the stream is closed. That is fine, because decoding has already consumed the data. A test could check that the stream is closed after both a successful decode and one that returns null.